The script video test confirms that the progress screen has loaded the video URL and made the save button visible. It never checks that the player and the save button are actually on screen, and it leaves no visual record. It should do both, so that layout regressions get caught and can be reviewed.

Right now the test polls until `progress.videoView.getPathOrUrl()` equals `task.videoUrl`, for up to 20 seconds. It then asserts the URL and that `progress.binding.tvSave` is `View.VISIBLE`. Visibility alone doesn't prove much. A view can be VISIBLE and still be laid out off-screen, pushed out of bounds or zero-sized, and the test would pass anyway. I want to assert that both the video view and the save button really sit within the visible screen area. I'll do that through an `assertOnScreen` helper, which probably needs adding or checking in this class or a shared utility.

Right after those asserts I'll capture a screenshot with `ScreenUtil.screenshot(progress, "script_progress")`. The screen is settled at that point and hasn't yet switched to fullscreen, so the image records the progress layout in its final state. The order matters here: the screenshot has to come before `fullscreenButton.performClick()`, or it would capture the play activity instead.